The title in ShowHeader takes its font weight from `o0.X`, an opaque value imported from an unrelated `q3` package. Its meaning is unclear and it ties the header to that package. The title should say outright that it is bold, using the standard Compose font weight.

Right now ShowHeader's title Text sets `fontWeight = o0.X`, pulled in through `com.raltevo.android.vhbuildertools.q3.o0`. Nothing at the call site says what weight that is, and the header depends on an odd, unclear package only for a single style value. The title is meant to be bold, so I'll write `FontWeight.Bold` from `androidx.compose.ui.text.font` directly. I'll replace the `o0` import with the FontWeight import rather than keeping both, since nothing else in this file appears to use `o0`.

Wrapping `o0.X` in a named alias would keep the dependency and still hide the real value, so naming the Compose constant is clearer. The other Text settings stay as they are: font size from ThemeColors, center alignment, 28.sp line height and horizontal padding. Other uses of `o0` elsewhere in the project probably deserve a separate look. A screenshot or semantics test should confirm that the title renders bold.